In the information sheet apply dialog, a user can view one sheet and then view another from the search results. The department checkboxes must then show only the departments of the sheet being viewed now, with no ticks left over from the sheet viewed before. Nothing checks this today, so a regression could tick the wrong departments and mislead whoever reads or resubmits the sheet.

The existing tests already open the dialog through InformationsheetSelectCommand, press 查询, and find the results table by its column 1 header "信息单号". They show that row 0 holds YHX260001-01 and row 1 holds YHX260002-01. In the tcdb.sql fixture, the first sheet goes to 技术部 and 生产部 and the second only to 质量部. That gives a clear case for a view that does not clear its checkboxes first: after viewing the first sheet and then the second, leftover ticks would show up as extra department names. So I am adding a regression test that pins down this behaviour. No production code changes, which probably means the dialog already resets its ticks, but that still needs a look if the test fails.

The test selects row 0 and clicks 查看, then selects row 1 and clicks 查看 again, with each selection done on the EDT through Ui.edt. It then gathers the text of every selected JCheckBox in the content pane and joins the texts with ";". It asserts that the result is exactly "质量部". I use one joined string rather than checking each box on its own because a failure then lists every wrongly ticked department. Since only one department is expected, checkbox order does not matter. The new imports JCheckBox and Collectors are needed. I reuse the areaK.json site with ITM_K_proj, probably the same fixture the other tests in this class use.